When I open someone else's profile, their challenge feed acts as if I own the left image of each row. That image really belongs to the profile owner. The clap count for that side doesn't match. Tapping the left avatar takes me to my own profile instead of theirs. Clapping the left image registers the vote against me as the challenge owner, not against the person whose picture it is. The feed should treat the left side as the profile owner's in every respect, so counts, navigation and votes are correct on other people's profiles, as they already are on my own.

Today the profile feed adapter hard-codes the viewer as the left-hand party of every row. In `getView`, it walks `getImagecount()` and assigns an entry to the left side when its `getChallangeOwnerId()` equals `preferenceHelper.getUserId()`. The click listener on `llItemHomeLeftUserParent` opens `preferenceHelper.getUserId()`. The left clap handler passes `preferenceHelper.getUserId()` as the `challenge_owner_id` argument of `callGiveVoteAPI`. The clap-response update path uses the same owner comparison to pick which label to refresh. Each of these is right only when the profile on screen is my own.

The cause is a confusion between two roles. The voter is always the current user. The owner of the left picture is whoever owns the profile. The code collapses both into the preference id. So I need to separate them. Wherever the code asks "who owns the left image", it should use the profile owner's id, which the profile tab already keeps in `Manager.selectedUserIDForProfile`. Wherever it asks "who is voting", it should keep `preferenceHelper.getUserId()`. That means the inner check that marks a side as clapped (`getUserId()` equal to the current user) stays unchanged, and so does the first argument of `callGiveVoteAPI`. Only the owner comparisons, the left-profile click and the third vote argument move to the profile owner. I'll also reword the Javadoc and inline comments so they describe the profile owner, not the current user.

A cleaner alternative would be to give the adapter the owner id through its constructor, so it doesn't read shared static state. That would mean changing the fragment that builds the adapter, and probably other places that construct it. The profile tab already writes `Manager.selectedUserIDForProfile` before this feed is shown. The new activity test checks that, after visiting the Profile tab, it holds the logged-in user's id. Reading that field keeps the change local. The risk is that the static can change while an adapter is still attached, for example if another profile is opened on top. That probably replaces the fragment and rebuilds the adapter, but it's worth a look.

Edge cases. On my own profile the static equals my preference id, so nothing changes there. If the static were null, the `equals` calls would return false rather than throw, because it is the argument. The left side would then simply show no count. Entries owned by neither the profile owner nor the row's user are still skipped in the update path. In `getView`, the right-side branch compares owners against the row's user, per the comment, and that doesn't need to change.

The right-side vote path and anything else in the adapter that still uses `preferenceHelper.getUserId()` as an owner, rather than as the voter, needs a check. I also need to confirm that the server treats `challenge_owner_id` as the picture's owner, as the comment near the vote call says.

A test should log in as one user and open another user's profile that has a challenge row. It should assert that the left clap label shows the owner's count and that the clapped icon appears only when I voted. Tapping the left avatar should land on the owner's profile. Clapping the left image should record a vote whose owner is the profile owner and whose voter is me. A second case on my own profile should show the same behaviour as before.